The expandable text view can crash while finding its anchor arrow when the anchor container cannot be found. In one display state the arrow also points down when it should point up. Both should be fixed so the arrow shows the right direction without crashing.

When mAnchorId is set and mAnchorView has not been resolved yet, the code looks up mAnchorViews with findTargetViewById(mAnchorId). If mAnchorImageId is set, it then calls findViewById on the result right away. If the lookup returns null, that call throws a NullPointerException. The fix is to also require mAnchorViews to be non-null before looking up the image. mAnchorView then stays null, which the later branch already handles because it checks mAnchorView != null. I prefer this to throwing or logging, because a missing anchor should just mean no arrow is shown.

In the else-if branch that uses mAnchorView, the code sets ktv_city_group_item_down and tints it with the theme color. For that state the arrow should use ktv_city_group_item_up instead. I still need to confirm that the other branch, or the collapsed state elsewhere, shows the down arrow so that the two states do not look the same. A test should cover two things: an anchor id whose container cannot be found must not crash, and the icon shown in this state must be the up drawable with the theme tint.